When I build a language entry from a section place with getSectionPlaceLanguage(), the entry's section place identify does not carry the place's last update date. It may also not match the company code I set on the company summary. The identify on the returned entry should hold the company code, the section place code and the last update date of the place, so code that reads them gets correct values.

Right now getSectionPlaceLanguage() builds a fresh SectionPlaceIdentify. It fills it with the company code from getCompanySummary(), the place's lastUpdDate and the section place code, and sets it on the entry. A few lines later it calls setSectionPlaceIdentify(getSectionPlaceIdentify()), which overwrites the fresh object with this place's own identify. The freshly built identify is therefore thrown away, and the last update date probably never reaches the entry. The company code comes from whatever the place's own identify holds, not from the company summary. The simplest fix is to make the built identify the one that wins, by setting it after the overwrite. I could also drop the overwrite entirely. I would rather leave that call in place and only reorder for now, since it changes nothing in the end, though it is worth tidying later.

The returned entry no longer shares the identify object with this place, so later edits to the place's identify do not show in the entry. languageInd and registInfo are still shared, so I'll update the comment to say which identify the entry gets. A test should set the company code on the summary, the section place code and lastUpdDate. It should then check all three on the entry's identify.